The coupon screen still passes raw integer resource IDs in a few places: two dialog strings, the right-hand button label, and the title-bar back-button case in the click handler. These numbers are unreadable. They also break silently whenever resources are regenerated and get renumbered. Every such reference should go through the named R constants, with behaviour unchanged, so the screen stays maintainable and robust.

In this activity, most resource references already use R constants, such as R.string.dlg_title_coupons_use_fail and R.id.tv_title_right. A handful are still bare integers. The error dialog's message is getString(2131755327) and the confirm-use dialog's message is getString(2131755344). The success dialog's right button is getString(2131756260). The onClick switch has case 2131297206, which calls finish(). Those literals are only correct for one particular build of R. Once resources shift, the texts show the wrong strings and the back button stops matching. Nobody reading the code can tell what any of them mean. I'm mapping each one to its named resource: R.string.coupon_select_text, R.string.coupon_select_dialog, R.string.coupon_select_right_btn and R.id.iv_title_left. The same cleanup is happening in the detail and message activities alongside this one.

These must stay pure substitutions. The dialog arguments, the button order and the listener logic do not change. The string resources need to exist in the project with the intended wording; I still need to check that. The switch relies on R.id values being compile-time constants, which holds in an app module but would not in a library module, so that also needs confirming. A test should check that tapping the title-left view finishes the activity, and that each of the three dialogs shows the expected message and button texts.